In EventsActivity, the helpers getSubCatsGroupString and getDistanceVariable are cluttered with a throwaway local variable, a line wrap mid-expression and redundant double casts. I want them tidied to be easier to read, with return values exactly as they are now for every input.

getSubCatsGroupString builds "(" + topCat + ")" into a local and returns it. getDistanceVariable casts maxRange to double, divides by 6371.0, casts the result to double again, passes it to Math.cos, stores it in a local and returns that. The locals add nothing, and the casts are redundant. maxRange / 6371.0 already divides in floating point because 6371.0 is a double literal, so the int is widened before the division and no integer truncation can occur. I'll return each expression directly and drop the casts. Nothing else is touched.

The real risk is an unintended change in arithmetic. Removing the literal's ".0" would turn this into integer division, so that literal stays. Negative, zero and large maxRange values behave the same because the evaluation order and types do not change. Callers should need no change since signatures stay put. A test can pin getSubCatsGroupString(ctx, 12) to "(12)" and compare getDistanceVariable at 0 and a few other ranges against Math.cos(range / 6371.0).